Vein mining currently breaks connected blocks the player is not allowed to modify, such as spawn-protected ones, and it can lose drops when the inventory takes only part of a stack. Chain-mined blocks should respect those rules, and no dropped item should vanish.

The loop that walks the vein breaks a block when it matches `targetBlock` and `canHarvest` passes. It never asks the world whether this player may modify that position. So one allowed break can spread into areas the player is not allowed to touch. I'll add `world.method_8505(player, pos)` to that same condition, so each block in the chain gets the check a single break would get. Skipped blocks are never broken and never counted toward `maxBlocks`. TreeFeller and ExcavatorHandler carry the same loop, so they need the same guard.

For drops, the code spawns an item entity only when `method_7394` returns false. That insert probably shrinks the stack in place and can return true after a partial insert. The leftover is then silently dropped from existence. Dropping whenever the stack is still non-empty (`method_7960`) covers both a refused insert and a partial one, with the count shrunk to just the remainder. A fully inserted stack still spawns nothing.

Tests should pin down two cases. First, a nearly full inventory gets exactly the overflow count on the ground. Second, a chain never breaks blocks at positions the player may not modify.